The SMS-code input view misbehaves in several ways. When two or more instances sit on one screen, two-way binding on the input text goes wrong: typing in one can update the wrong model field. The left icon never appears even when it is not set to be gone. Binding a null value to the input text or the button label shows the word "null". The button's initial clickable state from the layout attribute is not applied. All four should behave as configured.

Right now `mListener` is a static field, and `setSmsTextAttrChanged` writes into it. Every `SmsCodeView` therefore shares a single `InverseBindingListener`, and whichever instance was bound last takes it over. With two of these views on a screen, text changes in either one probably notify the wrong binding. I'll make the field an instance field and have the static adapter assign it through `smsCodeView.mListener`. Any code that reads the listener from a static context still needs a look, though the reads are most likely inside instance methods such as a text watcher.

In `initView`, when `imgLeftGone` is false the image is set to `View.INVISIBLE`, which hides it just as well as GONE does. The non-gone branch has to be `View.VISIBLE`. Both the input-text and `tv_text` adapters call `String.valueOf(text)`, and for null that gives the literal "null". I'll map null to an empty string and pass the CharSequence straight through, which also keeps any spans. The equality guard in front of each setter stays as it is. After `initView(context)` in the constructor I'll call `btnCode.setEnabled(btnClickAble)`, so the styled attribute takes effect before any binding runs.

Tests should cover these cases. Two views bound to separate fields must each update only their own field. The image must be visible when `imgLeftGone` is false and gone when it is true. A null bound to either text leaves the field empty. A view inflated with clickable set to false has its button disabled from the start.